On Linux, choosing "open logs folder" from the options menu hangs or kills the program rather than opening the folder. The same thing can happen with "open application folder" and with the offer to show the folder after a report is saved or generated. Users need these actions to open the folder in the system file manager and leave the application running, on Linux as well as on other systems. We also want a test that covers opening the logs folder. And the config-save check in the language-switch test should stop polling the file against a deadline.

Today MenuBarController opens the logs folder, the app folder and a saved report's parent folder by calling java.awt.Desktop.getDesktop().open(...) straight from the JavaFX action handler. GenerateReportController does the same for the generated report. On Linux, Desktop works through GTK, and JavaFX's own GTK loop already holds it. So the call can hang the FX thread or take the process down. Desktop's other ways in, such as browse, would hit the same GTK problem, so moving to a different Desktop method doesn't help. Because every call site shares this behaviour, I'll route them all through one helper in FileUtils. On Linux it starts xdg-open with the absolute path through a ProcessBuilder and doesn't wait for it. Everywhere else it keeps using Desktop. A missing xdg-open shows up as an IOException, which the existing catch blocks already log, so the callers only change the method they call. The OS check goes through the project's Platform helper. Once that is done, the java.awt.Desktop imports in both controllers can be removed.

In StartTest I'll add a test that starts the app, finds the item labelled with the localized "ui.main.menu.options.openlogsdir" text in the first menu, and fires it on the FX thread. The test then checks that the FX call returned, that the primary stage is still showing, and that logs/diabruxo.log exists under the app directory. That pins down "the program survives" without depending on a file manager actually appearing.

While I'm in the file, I'll change the language test. Right now it polls config.json every 100 ms for up to ten seconds. The save is queued on App.getExecutor(). So if I submit an empty task to that executor and wait up to 10 seconds for it, everything queued before it, including the save, has run. After that I can assert the Italian locale directly. This assumes the executor runs tasks in order, probably one thread, which I should confirm.